Several screens pass raw integers where Android framework constants are meant. In WarrantyBrowser, the custom action bar layout uses 17 as its gravity, and the logout intent back to Warranty uses 131072 as its flag. A reader cannot tell what these values do without looking them up. They should be written as their named framework equivalents so the intent is readable, with no change in behaviour.

In setupCustomActionBar, the ActionBar.LayoutParams are built with WRAP_CONTENT for both dimensions and a gravity of 17. 17 is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1), which is exactly Gravity.CENTER. Later, when hasFactoryName is false, the code starts Warranty with setFlags(131072) and a "logout" extra. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the fix is a pure substitution of the named constants. It needs one import, android.view.Gravity, and Intent is already imported.

I keep setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and changing that would change behaviour. The goal is readability only. Other files carry the same kind of magic numbers, such as the flag pair in DispatchRunnable, the share intent's 524288 and the LinearLayout orientation and gravity in DatePickerFragment, so they get the same treatment. A test can only confirm equivalence: each named constant must equal the literal it replaces. Beyond that, a quick check that the action bar title stays centred and that logout still brings Warranty to the front is enough.